MenuAdapter and the other row adapters built on ItemListAdapter extend it with no type arguments. Once the base adapter takes type parameters for its item and view holder types, these subclasses no longer compile. Each adapter needs to declare those types explicitly so the project builds again and behaves as before.

MenuAdapter currently extends ItemListAdapter() bare and overrides onCreateViewHolder to return a RecyclerView.ViewHolder from createMenuViewHolder. ItemListAdapter is becoming generic over its item type and view holder type, probably so item and holder types get checked at compile time. A bare supertype reference then stops compiling. The least disruptive fix is to supply the types every existing subclass already relies on, AdapterItem and ItemViewHolder, both from the same e2v adapter package, and import them. Narrower types per adapter would need changes to holder code and bind logic, and that is out of scope here.

The same edit has to land in every ItemListAdapter subclass: track, artist, chart, sug, history, playlist, radio and the others. Any subclass I miss will fail the build, so a full compile is the real check. I still need to confirm that the onCreateViewHolder return type is compatible with the generic bound. A test should assert that menu rows still create and bind holders and route clicks to mListener unchanged.